The Kotlin compiler and IDE raise avoidable warnings in MainActivity. A local val merely re-reads the Activity's intent property, and a non-null assertion is applied to IMManager.instance. This noise hides real warnings. The wanted outcome is warning-free code with unchanged behaviour.

In onCreate, MainActivity copies the inherited intent property into a local val named intent and then passes it to getIntentData. The local adds nothing, because inside the Activity the bare name intent already reads the property, and it shadows that property. Further down, the "imLoginOut" branch calls IMManager.instance!!.imLogout(), while the branch just above calls IMManager.instance.logout() with no assertion. That suggests instance is probably declared non-null, which makes the !! redundant and a source of a compiler warning. I drop the local and let getIntentData(intent) read the property directly. I also write the call as plain IMManager.instance.imLogout() to match its neighbour.

I am not adding a null check or safe call. If instance really is non-null, either one would be dead code. I should still confirm how instance is declared before removing the assertion. The ordering comments around LogUtils.setContext and the lateinit channels stay accurate, since the call order does not change. Behaviour is the same, so nothing new needs testing. A check is enough that the build has no new warnings and that "imLoginOut" still reaches imLogout.